When the notification inbox first opens with more than eight messages, the list jumps partway down, ten from the end, so the newest messages at the top are scrolled out of view. On first open the list should start at the top. The jump toward the end makes sense only after a later page has loaded.

Right now setupAdapter builds a new RecyclerViewAdapter over inboxdataarray and sets single swipe mode. Whenever the list holds more than 8 items it calls scrollToPosition(size - 10) on recycler_layout. That jump seems meant for paging: after a later page is appended, the user lands near where the new rows begin. The condition never checks which page is loaded, though. A first page of twelve therefore opens at position 2 and skips the newest notices. The fix is to add a check on pageCount, so the scroll happens only when pageCount is above 1. I'm keeping the size check and the ten-from-end offset so later pages behave as before. I'll also update the doc comment to say page 1 opens at the top.

I should still confirm where pageCount is set. It needs to be 1, or at most 1, during the first load, and it should probably reset on refresh. The test should load a first page of twelve messages, lay out the RecyclerView, and check that the adapter count is 12 and the first visible position is 0.